When the Decathlon login redirect carries the access token in the URL fragment instead of the query, the callback builds the same fragment-as-query Uri twice to read the token and the state. The wanted outcome is identical login behaviour with simpler, non-duplicated code that is easier to read.

In LoginProvidersActivity the callback first reads access_token and state from the query of the incoming data Uri. If the token is missing and a fragment exists, it falls back to the fragment. It does this by calling Uri.parse("?" + data.getFragment()) once for the token and again for the state. That parses the same string twice and repeats an expression that has to stay in sync by hand. I'll parse once into a local Uri named fragment and read both parameters from it. The query path, the guard on token being null with a non-null fragment, and the later comparison against the stored DECATHLON_STATE all stay the same.

A helper method would be more than this needs, since there are only two lookups in one place. Edge cases don't change. With an empty fragment both lookups still return null, and the existing check rejects the login. A test should feed a redirect Uri with both values in the fragment and confirm they are read. It should also check that the query values still win when present, and that a state mismatch is still rejected.